On the launch where the rate-us rule fires, the rate-us dialog ends up behind the home screen instead of in front of it, so users never see the prompt. The dialog should appear on top of home on that launch, and only from that launch onward.

Today RateUsManager starts RateUsActivity synchronously from inside reportEvent("app_launch"). That call happens while the launcher is still routing to HomeActivity, so the dialog's start comes before home's start and home lands on top of it. I want the dialog's startActivity to run after the caller's own start. Posting it to the main looper with a Handler does that without making the launcher aware of rate-us. The alternative the code hints at, moving the reportEvent call to after home is started, would couple every caller to that ordering.

Because the start is now deferred, RateUsManagerTest's launch helper has to idle the main looper before it reads the next started activity. Its ordering test only checked intents, which never showed the stacking problem, so I am moving that check into StartRoutingTest. There it runs through AppHost with the licence accepted. For every launch below R.integer.rate_us_min_launches, the test expects HomeActivity as the current activity. On the launch that reaches the count, it expects RateUsActivity in front.